The live player's `onReceiveMsg` decides how to handle each incoming room message (joins, exits, praise, danmu, text, gifts, diamond recharge results, and the player and pusher interrupts) by switching on bare integers such as 2, 3 and 11. Nobody reading the code can tell which command each number means, and nothing ties the numbers to the values the IM layer sends. The dispatch should be readable and stay in step with the IM command definitions. Behaviour must not change.

Right now `onReceiveMsg` in `TCLivePlayerActivity` switches on literal ints. 2 goes to `handleMemberJoinMsg`, 3 to `handleMemberQuitMsg`, 4 to `handlePraiseMsg`, 5 to `handleDanmuMsg`, 1 to `handleTextMsg`, 6 to `haveNewGift`, 9 parses a `DiamondRechargeResultBean`, 10 calls `serviceInterrupt`, and 11 stops `mPlayer` and shows the end dialog. The `RoomIm` dispatcher is moving to named `ImConstants` values for the same commands. Once that happens, this activity is the place where a renumbering would silently break message routing. I'll replace each literal with the matching named command in `TCConstants`: `IMCMD_ENTER_LIVE`, `IMCMD_EXIT_LIVE`, `IMCMD_PRAISE`, `IMCMD_DANMU`, `IMCMD_PAILN_TEXT`, `IMCMD_GIFT`, `IMCMD_DIAMOND_RECHARGE_RESULT`, `IMCMD_SERVICE_INTERRUPT_PLAYER` and `IMCMD_SERVICE_INTERRUPT_PUSHER`.

Java needs `case` labels to be compile-time constants, so each of these has to be a `static final int`. I still need to check that each one holds exactly the old number. `TCConstants` and `ImConstants` should also agree, because `RoomIm` uses one and this activity uses the other. `IMCMD_PAILN_TEXT` is an odd name, but I'm keeping it so it matches the existing definition rather than renaming it here. The handler bodies stay as they are, including the case-11 path, which calls `mPlayer.stop()` without a null check. A test should send each command value through `onReceiveMsg` and confirm it reaches the same handler as before. The diamond and pusher-interrupt cases matter most, since they touch UI.